The internal Dagger `@Provides` methods in `ModelNopModule` have JVM names that depend on how the build names the module. They carry the compiler's mangled form with the `lockedfolder_sdk_release` suffix, but nothing in the source fixes that. If the module name or variant changes, the JVM names of these methods change too. Anything that links to them by their JVM name, such as generated factories or Java callers, can then stop resolving. The bytecode names of these internal providers should be fixed in the source, so the graph keeps linking no matter how the module is built.

`ModelNopModule` is a Dagger module full of `internal` provider functions. Some return fixed values: `provideLocalAssetsDate` and `provideUnknownTimelineDate` return "unknown", `provideRepositoryNameForRestore` returns "SyncDrive", and `provideAttributeBuildType` returns "release". Most just bind a Nop implementation to an interface: `NopErrorListener`, `NopDownloadHelper`, `NopNabSyncManager`, `NopLogOutHelper` and so on. Because they are `internal`, Kotlin does not emit them under their plain names. It appends a `$` and the module name to each JVM method name. That suffix comes from the build setup, not from this file.

That is the fragile part. The Java-side code that calls these providers binds to the mangled name. That includes Dagger's generated factories and probably some hand-written Java or other consumers. Today that name is `provideX$lockedfolder_sdk_release`, but only because of how the module happens to be compiled. Rename the Gradle module, build a different variant, or package the sources elsewhere, and every one of these methods gets a new JVM name. Anything compiled against the old names then fails to link. I want the name written down next to each function, so it cannot drift.

I'll put a `@JvmName` on each internal provider that spells out the exact name it has today: the function name plus `$lockedfolder_sdk_release`. The `$` has to be escaped in the Kotlin string literal. Keeping the current names means nothing that links to them now has to change; the names just stop depending on the build. There are other routes. I could make the providers public, but that widens the module's API just to fix a naming detail. I could pin the compiler's module name for the whole build, but that is a global setting with side effects well beyond this class. A per-function annotation is explicit, local, and easy to review. The same pinning is happening in the sibling modules, each with its own suffix (`private_folder_sdk_release`, `user_validation_release`, `model_release`, `id3_android_release`), so this file should follow the same pattern with its own suffix.

Some edge cases need care. `@JvmName` is only allowed on final members. `ModelNopModule` is not declared open, so its members are final. Qualifiers and scopes stay as they are: the `@Named` values such as "backup-error-listener", "developer-options-enabled", "build-type" and "build-debuggable" are unchanged, and so is `@Singleton` where present. The new annotation only affects the bytecode name, never the Dagger key. `provideAttributeDebuggable` takes a `@Named("build-type")` parameter, and that still resolves the same way. Multi-line providers such as `provideLinkBuilder` and `provideAccountPropertiesManager` get the annotation the same way as one-liners.

Not every `@Provides` in the file gets this. I still need to check the ones I leave alone, such as the `@IntoSet` binding and the providers right after `provideRepositoryNameForRestore` and `provideRestoreTaskListener`. If any of them is also `internal`, it needs the same annotation. If it is public, its name is not mangled and needs nothing. A typo in a pinned name would silently rename a method, so each string must match its function name exactly.

A test should load `ModelNopModule` by reflection and assert that each internal provider is declared under the expected `...$lockedfolder_sdk_release` name. The full Dagger graph that includes this module should also still compile and build. Together those would catch a future rename of a function without its annotation, or a mismatch between the two names.